In the LLKH history list, a recycled row can keep a click listener from its earlier display mode. Taps can then fire on the wrong view, or use a stale position, after the mode switches. Each bound row should respond only through the view that fits its current mode.

On each bind, the adapter attaches a ViewListener to only one view. When ifshowButtom is true it goes on t3; otherwise it probably goes on item_ly. The existing comment already admits the flaw: a recycled holder may still carry the listener from its earlier mode. A row bound in button mode keeps t3 clickable after the adapter switches modes, and the reverse holds for item_ly. The leftover listener also holds the old position. The fix is to reset both views at the start of the bind and then attach the one listener the current mode needs.

Setting a listener makes a view clickable, so clearing t3's listener alone could leave it eating touches. I also turn off its clickable flag. I am not turning off clickable on item_ly, and I should check that nothing depends on its click state. The comment needs updating to match. A test should bind a holder in one mode, rebind it in the other, and check that only the expected view fires, with the new position.